The community address screen builds its first-use hint over the title-bar "more" icon with a CustomPopup guide helper. Other screens in the app, such as the main screen's guide and the delivery-address tip, are moving to the HighLight guide library. This screen should move too, so that all guides rely on one library and behave alike. The tip should still appear anchored below the icon, stay up until the user taps it, and on that tap move on to the next step.

Today showPopupMenu creates a CustomPopup with setAutoRemove(false) and enableNext(). In its show listener it adds one target, R.id.import_titlebar_complete_more_iv, with layout R.layout.info_gravity_left_down3, a LeftDownPlacement and a PopupShape, and then calls show(). Its dismiss listener calls next(). I want the same flow built on HighLight, matching how MainActivity and AddDeliveryAddressActivity now use it, so the CustomPopup imports can go from this screen.

The HighLight builder maps almost one-to-one. autoRemove(false) and enableNext() keep the tip on screen and stepwise. The show hook becomes setOnLayoutCallback with onLayouted, which fits well because the anchor view must be measured before the tip can be placed against it. addTarget becomes addHighLight. For position, OnBottomPosCallback takes the place of the left-down placement and puts the tip under the icon, and I pass no offset. RectLightShape takes the place of PopupShape. The dismiss hook becomes setClickCallback with onClick, which still calls next(). The field type changes to HighLight. The delivery-address screen calls remove() in its click callback, but I keep next() here, since the comment above this method describes onDismiss calling next(). That comment should be reworded to name the click callback.

With only one highlight added, next() on the last step probably clears the overlay. I still need to check this in the library. If the project has a build check, it should confirm that the obsolete popup packages are no longer referenced here. A manual check should confirm three things: the tip appears after layout, it sits below the icon, and one tap removes it.